In NIBitmapFactory, the asset-loading methods open an input stream for each bitmap and never close it. On a device that loads many images, these streams pile up and tie up file handles and memory. Each stream should be released once its bitmap has been decoded.

Each of the three loaders in NIBitmapFactory opens an asset stream `is` and passes it to `BitmapFactory.decodeStream(is, null, options)`. After that it only uses the decoded bitmap: it resizes it with `BitmapUtils.resize` and stores it in a `FactoryDataHolder` along with `assetsName`. Nothing ever closes `is`, so every decoded asset leaves an open stream behind. The same kind of leak is probably being fixed elsewhere too, for example the asset descriptor in SoundManager and the stream in XMLAssets.

The smallest fix is to close `is` right after `decodeStream` returns in each of the three places and swallow any `IOException`. A failed close should not throw away a bitmap that has already decoded. A try/finally would also cover the case where `decodeStream` throws, but the methods as written don't handle that case, and I'd rather keep the current control flow. Caching and resizing stay as they are. A test should check that each path closes the stream after decoding and still returns the resized bitmap.